The injector factories in app.di2, ProfileFragmentInjectorFactory among them, implement an opaque interface, rl.a_2.a_3, through a method named a. The factories should implement the standard dagger.android injector factory contract and its create method, so the wiring is readable and works with code that expects that API.

Right now ProfileFragmentInjectorFactory implements rl.a_2.a_3. Its method a takes an Object, casts it to ProfileFragment and calls getClass on it, which throws for a null or a wrong type. It then returns a new ProfileFragmentInjector built from component and module, never from the fragment itself. The names rl.a_2 and a_3 are unclear. They appear to play the roles of AndroidInjector and AndroidInjector.Factory, so I point the class at those types directly. I keep the behaviour as it is: the cast-and-getClass check stays, and so do the constructor fields and the returned injector.

The interface and the method name have to change together. An @Override on a method still called a would not compile against AndroidInjector.Factory, whose method is create. The sibling factories need the same rename, and I still need to check that ProfileFragmentInjector itself implements AndroidInjector. Every caller of a also has to move to create. A test should show that create throws for null and for a non-ProfileFragment, and that it returns a fresh injector on each call.